The parking order detail has no tests for two button behaviours in PRK-06. The first is key 4, accepting a return order that was not booked. It must prompt for a pickup code and send it, and the detail must reload. The second is key 6, a handover with no record. It is sent as soon as the detail offers it, and a refusal must be shown. Without tests, regressions in either go unnoticed.

The test class already has helpers, orderWithButtons, openDetail, the driver and the server stub. The existing tests cover cases such as a wrong pickup code ("提车码错误") and the PRK-07 cancel flow. Nothing checks the key 4 and key 6 buttons. For key 4 with is_appointment false, the app should open a code dialog, probably the one with #etNum and #tv_dialog_submit. It should post to /Valet_parking/order_pickup with the typed code as feature_min and the order id as id. The fixture uses id 7, and the same value appears in the cancel tests. A success toast should follow, and the buttons should refresh. I pin the refresh by counting /Valet_parking/app_button requests: one on open and one on reload, so two in total. The count is a cheap signal that the detail really re-fetches and does not just dismiss the dialog.

For key 6 with when_handover_scene 0, the handover call goes out with no tap. That means opening the detail alone should produce a /Valet_parking/handover_car request carrying id 7. I stub a non-zero returncode so the test checks that the server's returnmsg ("客户未到") reaches the toast and is not swallowed. Testing the refusal path is more useful than the success path here, because silent failure is the likely regression. Only this test file changes.